The receiver that handles parameter override requests hands its acknowledgement callback to `reportOverrideResult` in two places. One is the boolean-type mismatch path and the other is the normal `setOverride` path. Each path wraps `acknowledgeOverride` in a different function-reference type, and those types come from different packages. Both paths should build the callback the same way, from one shared type, so that acknowledging an override behaves the same whatever the outcome.

Right now, when a parameter's value type is `VALUE_TYPE_BOOL` and the new value is neither "true" nor "false", the receiver reports `DATATYPE_MISMATCH` and passes a `SwitchingFunctionReference`. After a regular `setOverride` call, it reports the resulting `OverrideError` and passes an `IndexedFunctionReference` from `app.midenex.bindings`. Both references are built with identical arguments: arity 2, bound to `this`, the receiver class, the name `acknowledgeOverride`, the signature `acknowledgeOverride(ZLjava/lang/String;)V`, and the trailing 0, 5. So they wrap the same method but are two unrelated types, and the callback on each path could probably behave differently.

I'll switch both construction sites to a single function type in the `app.faultinjection` package and swap the imports to match. I'm keeping the argument list exactly as it is, so `DispatchingFunction` has to accept that same seven-argument constructor. I still need to check that in its definition. After the switch, the `app.midenex.bindings` and `SwitchingFunctionReference` imports should no longer be used here, but any other use of either type in this file still needs a look before the imports go. A test should drive both paths, the bad boolean string and a valid override, and confirm that `acknowledgeOverride` receives the boolean and string that `reportOverrideResult` supplies in each case.